Code that calls `v3.a_2` to get the current context's `android.content.res.Resources` inside a composable has no such entry to call. `a_2` only covers rounding helpers, so those call sites cannot resolve. They need a way to get the resources from a `Composer`.

Today `a_2` is a thin set of static forwarders to `kotlin.math.MathKt`. `c0` and `b0` call `roundToInt`, and `d0` calls `roundToLong`. Callers also use `a_2.a0(composer)` to read the context's resources. That maps to Compose's `Resources_androidKt.resources`, which is a composable and takes a `Composer` plus a changed-flags int. So I am adding `a0` as one more static forwarder. It takes only the composer and passes 0 for the flags, since callers supply nothing else. The class comment should record this second role next to the MathKt one.

This fits better than a separate class, because the callers already refer to `a_2.a0`. A direct static call is enough here. The reflection or MethodHandle approach used elsewhere for `rememberSaveable` is not needed, because `resources` is public with a plain signature.

A test inside a composition should check that `a0` returns the same `Resources` as `LocalContext.current.resources`. The rounding helpers stay as they are.